OtaUpdater still takes and stores a CommandHandler, but the rest of the buds code is moving to a renamed command interface and a renamed command enum. OtaUpdater has to accept the same commander object the other components use, so that it keeps compiling and the project wires one handler everywhere.

OtaUpdater keeps a final `commandHandler` field typed as CommandHandler and gets it through its constructor, alongside Context, BudsConnectionState and ReportPlaceholder. Elsewhere the command enum is being renamed from NuhearaCommand to BudsCommand, and callers such as DeviceController now send through the project's commander abstraction. OtaUpdater needs to accept that commander type, NuhearaCommander, or it will no longer line up with whatever constructs it. The least invasive fix is to change only the declared type of the field and the constructor parameter. I keep the name `commandHandler` so that the body's uses stay the same.

Other files need checking too. Any `sendCommand` calls inside OtaUpdater that still name NuhearaCommand have to switch to BudsCommand. Every place that constructs OtaUpdater must now pass a NuhearaCommander. I also need to confirm that NuhearaCommander offers the methods OtaUpdater calls today. A test should build OtaUpdater with a fake NuhearaCommander and check that the OTA flow still sends its commands through that fake and updates `progress` and `success`.